The TaxEstimation JSON adapter, and its siblings for TaxYear, Earning and DeductionsSummary.Expenses, talk to Moshi through one-letter members such as `reader.b()`, `reader.n0(options)`, `writer.r(...)`, `moshi.f(...)`, `JsonReader.Options.a(...)` and `Util.c`. Nobody can tell what these do without looking them up, and they are probably not the names Moshi's public API offers. These adapters should use Moshi's documented reader, writer and lookup calls. Parsing and serialization must stay exactly as they are: same keys, same defaults for missing fields, same handling of explicit nulls.

The adapter reads a TaxEstimation object field by field. It matches each name against an options table built from seven keys: "start", "end", "totalEarnings", "totalDeductions", "estimatedTaxes", "deductionsCount" and "_links". Each index dispatches to a typed delegate and clears one bit of `mask`. When every key has been seen, the mask is -1 with the low seven bits cleared. In any other case, a constructor that takes defaults is looked up reflectively once, cached in `constructorRef`, and called with the placeholders, the mask and a trailing null. All of that logic is sound. The trouble is that every call into Moshi goes through a name like `b`, `i`, `n0`, `u0`, `w0`, `g`, `r` or `h`, and their meaning is unclear. For example, I have to reason from context that `n0` selects a name against the options and that `u0` followed by `w0` skips an unknown entry.

The fix is to map each call onto Moshi's real API. `Options.a` becomes `JsonReader.Options.of`, and `moshi.f` becomes `moshi.adapter` with the same type, empty annotation set and field name. On the reader side, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. On the writer side, they become `beginObject`, `name` and `endObject`. The marker class passed to `getDeclaredConstructor` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I infer each mapping from the call's position in the standard adapter shape: begin, loop while more, select, skip unknown, end. I should check each one against the Moshi version the project depends on before trusting it.

I considered deleting these hand-kept adapters and letting codegen or the reflective Kotlin factory produce them. That would likely shift behavior. The `links` property is written and read as "_links" on purpose. The comments also make a distinction: an explicit JSON null still clears its bit, which is not the same as a missing key, and a generator could handle that differently. Wrapping the odd names in extension functions would keep the confusion and add a layer. Renaming in place keeps every branch, bit and constructor signature intact.

The edge cases are what must not move. The option order must still match the `when` indexes, because reordering would assign values to the wrong fields. The -1 branch must still consume both the name and the value. The reflective constructor's parameter list must keep the same types in the same order, ending with the primitive int mask and the marker. The `toJson` path must still throw on a null value with the same message and write "_links" last.

The same translation applies to TaxYearJsonAdapter, EarningJsonAdapter and DeductionsSummary_ExpensesJsonAdapter, which use the identical single-letter calls. There are probably more adapters in the project to sweep. I should search for any remaining `.n0(`, `.w0(` or `Util.c` so none are left half-converted.

Tests should pin down the current behavior before and after the change:
- A complete object should round-trip through `toJson` and `fromJson`, with "_links" as the emitted key.
- JSON with only "start" and "deductionsCount" should take the reflective path and give the other fields their defaults.
- An unknown key should be skipped without disturbing neighbouring fields.
- An explicit null for a nullable field should produce null rather than the default.
- For TaxYear, missing keys should also route through the default constructor.